The upgrade check reports back only when the server returns a good response with a result. On a network error, a non-zero code or an empty result, the caller hears nothing, so a loading overlay or a connect step waiting on it can hang. Every check should report exactly once, including failures, so the menu and connect flows can rely on it.

Right now `checkUpgrade` fetches the upgrade info inside `doAsync`. It calls `action` on the UI thread only when the code is 0 and `ret?.result` is non-null, passing `info.timingEscape == true`, `info.hasUpdate` and the info. Otherwise it returns early from `doAsync`, just prints the stack trace of the caught throwable, or falls through without calling `action`. The menu's `UpgradeCheckCallback`, which holds the loading overlay, and the connect presenter's `UpgradeHandler` are moving onto this call. Both need a callback on failure too, or the overlay stays up and the connect flow stalls.

I'll keep a nullable `info` outside the try block. I fill it only on success, and after the try/catch I invoke `action` once on the UI thread. I prefer this to adding calls in each failure branch or a separate error callback, because one call site after the try/catch can't miss a path. The arguments become succeeded, already-latest (`hasUpdate == false`) and the nullable info, so a failure gives (false, false, null). This changes what the first two booleans mean, and `timingEscape` is no longer passed as a flag. `UpgradeCheckCallback` and `UpgradeHandler` still need a look to make sure they match the new nullable signature and meaning. Tests should pin down that an exception, a non-zero code, a null result and a good response each call `action` exactly once, with the expected arguments.